The dotted-key helpers in ElementUtilX, which set and get attributes on nested child elements, are cluttered and misleading. Each one finds the first dot, then searches for the same dot a second time and calls the result `secondDot`. Some code also copies a local into a second name for no reason. Readers come away thinking the key is split at two places. The code should read plainly, with no change in behaviour.

In `setChildAttr`, the dotted branch computes `firstDot` with `key.indexOf(".")`. It then computes `secondDot` with the identical call and takes `after` from `secondDot + 1`. A comment apologises that the two indices are the same. The get path does the same thing and also assigns `node.element(first)` to `element_1`, then copies it into `node_1`. Both are pure noise: `indexOf` on an unchanged string returns the same value, so `after` and `rest` already begin just past the first dot. I'll use `firstDot` directly, drop the duplicate lookup and the alias, and trim the comment to state only the split rule.

I'm keeping the `IntegerExtensions.operator_plus` call and the existing structure rather than rewriting the helpers. That keeps the edit narrow and in line with the similar cleanups in the neighbouring extension classes. Behaviour has to stay identical. A test should pin down that for "a.b.c" the code descends into child "a" and carries on with "b.c". It should also check that a missing intermediate child in the get path still takes the null branch, and that a key with no dot still uses the direct attribute path.